In Gallery127596, the wallpaper and "set as" code paths fetch the activity title string into local variables (message, message2) that are never used. This dead code clutters the handlers, triggers unused-variable warnings and misleads readers into thinking a message is shown. The unused lookups should go, with the behaviour of setting wallpaper and opening the chooser left exactly as it is.

In three places in Gallery127596, right after a wallpaper action, the code calls getString(R.string.Gallery127596_activity_title) and assigns the result to a local that is then ignored. Two of these sit inside the try blocks that open the asset and call WallpaperManager.setStream, and one sits before startActivity(openInChooser). Nothing reads message or message2, and I see no side effect in these blocks that depends on the lookup. So deleting the three lines leaves the flow as it is, including wallpaperPending and the IOException toasts. I am not turning the string into a Toast, because that would add user-visible behaviour nobody asked for.

The same kind of tidy-up runs through sibling files. Gallery127596_Content has the same dead activityTitle locals, and there are also a redundant requestCode local, a boolean handled in DashboardActivity, and a stray view.getWidth() call. Those go alongside this. No test checks a discarded string. The existing wallpaper and chooser paths should just keep behaving the same, including the fallback path under ActivityNotFoundException.